The subscription success screen shows the header, details, and transaction ID button, but it never shows which merchant the user just subscribed to. Users finishing a subscription should see a labelled merchant name next to the other details, so they can confirm the subscription went to the merchant they meant. The screen's layout needs the labelled merchant-name text and the matching spacing, and the screen's code needs typed access to these views so the merchant name can be filled in when the success state appears, without fragile manual view lookups.

Right now SubscriptionSuccessBinding holds only the root LinearLayout plus header, content, adjustSpacerHeight, trxIdButton, and bindDetails. Its bind method looks up each of those by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. Nothing in it refers to a merchant, so the fragment or activity showing the success state has nowhere to put the merchant name.

The real change is in the layout XML. I add a spacer view, a label TextView for the merchant, and a TextView for the merchant name itself, with the IDs spacer, tvLabelMerchantName, and tvMerchantName. The binding class then needs three matching public final fields. The constructor takes them after bindDetails, and bind looks them up in that same order after bindDetails and passes them through. I keep the generated style exactly: the same missingId labelled block and the same NullPointerException path. I could find the views by hand with findViewById in the screen code, but the rest of the project already relies on view bindings, and so do the other screens touched alongside this one, so typed fields are the consistent choice. The label and value are TextView, which needs the TextView import. The spacer only takes up space, so plain View is enough for it.

One edge case: the new lookups are not optional. If any layout variant, such as a landscape or alternate resource folder, lacks these IDs, bind will throw at inflation. Every version of the layout needs them, and I still need to check for alternate layouts. The calling code must also set tvMerchantName from the subscription result. It also has to decide what to show when the merchant name is empty, probably hiding the label and value. A test should inflate the layout and assert the three new fields are non-null. It should also check that binding a root missing tvMerchantName throws with that resource name in the message.